The system notification presenter builds both of its requests, fetching and updating the notification settings, with calls named `a` and `b` on the repository's observable. Those names are unclear and probably do not exist on the reactive type. The presenter should apply the usual io/main threading and subscribe normally, so the code builds and the view gets its callbacks.

Today both `getSystemNofitication` and the update method chain the repository observable through `.a(RxSchedulers.<T>io_main())` and then `.b(new ApiSubscriber<T>(mContext) {...})`, and hand the result to `addSubscribe`. I can't tell what `a` and `b` are meant to be. The observable type most likely exposes `compose` for a transformer like `io_main()` and `subscribe` for the subscriber, and `subscribe` returns the subscription that `addSubscribe` expects. So the fix is to call those two methods directly and keep the explicit type witnesses and the subscriber bodies as they are. I could add small `a`/`b` helpers to make the old calls resolve, but that would hide the standard API behind meaningless names. The same chain appears in many other presenters and activities, so I'll rename all of them the same way rather than patch only this file.

A test should pin down the behaviour the comments describe. A successful fetch reaches `getSystemNotificationSucceed` with the view model. A successful update calls the view back with the captured arguments, not anything from the reply. An error on either request only shows a toast, and stored preferences stay as they were.